DepthPageTransformer imports DefaultConstructorMarker and Intrinsics from a package named k1.x.c and calls Intrinsics.e, so it does not line up with the standard Kotlin runtime the rest of the app uses. It should use the standard kotlin.jvm.internal classes and their readable method names, keeping the same behaviour.

Right now the transformer pulls DefaultConstructorMarker and Intrinsics from k1.x.c, and transformPage starts with Intrinsics.e(view, "view"). What that package is meant to be is unclear. The e call is used as the non-null parameter check. Other classes are being moved to kotlin.jvm.internal in the same sweep, for example PreferenceRepositoryImpl, VideoLiveWallpaperService and SpeedyLinearLayoutManager. Leaving this file on the old package would split the codebase across two runtimes, and it probably would not compile once k1.x.c is gone.

For this file the fix is small. I point both imports at kotlin.jvm.internal and replace e with checkNotNullParameter, which does the same null check. The page-width and alpha logic stays as it is. The static block and any use of DefaultConstructorMarker still need a look, to confirm they resolve against the real class. A test only needs to pin two things down: passing a null view still throws, and page positions still map to the same alpha and translation as before.